Three problems on the withdrawal screen. First, once the amount has two digits after the decimal point, the field rejects every keystroke, so the user can no longer edit the integer part or type over a selection. Second, tapping "withdraw all" before the page data loads crashes the screen. Third, the default payout method is shown but its selection is not recorded. All three need fixing so the screen behaves reliably.

The amount field's input filter returns an empty string whenever the current text contains a dot followed by exactly two characters. It checks only the text, so it refuses an insertion whether the cursor is before or after the dot, and even when a selection is being replaced. I want the refusal to apply only to a plain insertion (dstart == dend) that lands after the dot (dstart > index). The simplest way is to add those two conditions to the existing length check and leave the early "0." handling alone. I also need to update the comment. Replacing a selection after the dot can still produce a third decimal, and the filter with these conditions won't stop that. A test should check three cases on "12.34": inserting a digit at position 0 is accepted, inserting at the end is refused, and replacing a selected digit is accepted.

The tvAllMoney click reads pageInfo without a null check. If the data hasn't arrived, the tap throws, so I'll return early when pageInfo is null. When the initial payout view is chosen, the show* methods display the info but don't set choosePos. I'll assign it alongside each branch, using 1 for WeChat, 3 for bank and 2 for Alipay. Those numbers probably match how the rest of the class reads choosePos, but I should confirm that at its other use sites.